The time picker dialog, like several sibling dialogs, casts `this.binding` to its own binding type before it touches any view. The dialog already extends `BaseDialog<TimePickerDialogBinding>`, so these casts are noise. They should go without any change in behaviour, so the view code reads plainly and matches across dialogs.

`PeriodLoveTimePickerDialog` extends `BaseDialog<TimePickerDialogBinding>`. Even so, it wraps every use of the binding in `((TimePickerDialogBinding)this.binding)`. It does this when adding the `PDTimePickerVew` to `pikers` and when wiring the `ok` and `cancel` click listeners. If `binding` in `BaseDialog` is declared with the type parameter, which I expect and should confirm, then `this.binding` is already typed and the cast changes nothing.

I'll just drop the casts and access `this.binding.pikers`, `.ok` and `.cancel` directly. I won't add a typed helper getter, because the generic field already does that job. I'll do the same in the sibling dialogs (`PeriodLoveCountPickerDialog`, `PeriodCellTempDialog`, `PeriodLoveOrgasmDialog`, `PeriodAmountDialog`) so they stay consistent. Behaviour must stay identical. A compile check is the main test. A quick manual run should confirm the picker still shows the current "HH:mm" time and that ok and cancel still reach their handlers.